The Cancel button in the edit-dummy-value dialog is bound by looking up an id from the other app's resource set. When the handshop layout doesn't define that id under that name, the dialog fails to bind. Cancel should bind reliably to the handshop layout's Cancel control.

Right now EditDummyValueDialog_ViewBinding resolves the Cancel view through com.briralia.beautiful.R.id.btnCancel, while every field (etSubscribers, etOrderNumber, etEnrollNum) comes from the handshop R. findRequiredView throws when the id is missing from the inflated layout. This layout's cancel control is probably named tvCancel, a text view, so the lookup breaks. I'll point it at R.id.tvCancel from the handshop resources so Cancel comes from the same resource set as the fields. The binding field stays btnCancel and the "method 'onClick'" description stays as it is. The shared debounced onClick keeps receiving the clicked view.

The comment about both resource sets defining the ids now applies only to the OK button, which still comes from the beautiful R. So I'll reword it rather than touch the OK lookup, which I still need to check. The onClick handler probably switches on the view id. If it compares against btnCancel, it needs a look so that tapping Cancel is still recognised. A test should inflate the handshop dialog and confirm binding succeeds, then check that tapping tvCancel dismisses the dialog.